Our Robolectric UI tests press buttons by calling the click handler on the view directly. That succeeds even when a real user could not press the button, for example when it is hidden, disabled or off screen, so a broken screen can still pass. Taps should only succeed on controls a user could actually reach, and reading list rows should go through the same shared path.

In this clock-in test, the check-in button is pressed twice with `performClick()`, and the ranking row is read by calling `getAdapter().getView(0, null, ranking)` directly. `performClick()` runs the listener whatever state the view is in. A test can therefore "tap" a button that is gone, disabled, or sitting inside a hidden parent, and still pass. The adapter call builds a fresh, detached row, so it says nothing about what the list really shows. Other suites (growth, publish, security fund, mission detail) use the same pattern, so the fix belongs in the shared testing helper `Views`, not in each test. I'll add a tap helper that refuses to click anything a user couldn't reach, and a row helper for adapter rows, then switch every call site to them.

The row helper matters because rows from `getView` have no parent. A tap on a button inside one, like GrowthTest's `action`, must not fail just because the row is detached. So the row helper probably needs to give the row a proper layout context. I still need to check how it does that. The second same-day tap here is worth a look: if the app hides or disables the button after clocking in, the stricter tap will now fail. That would be a real finding, not something to work around. The tests should pin down that taps land only on visible, enabled controls. A companion visibility check lets the mission detail test assert that an ended task hides its status and pause button.